Placing a structure through this helper reports success even when generation produces nothing. When the generated start has no pieces, the code still reads its bounding box and tries to place it, and then returns 1. It should instead report failure (0) without placing anything, so callers can tell the difference.

Right now the method calls structure.generate for the given chunk position and immediately takes structurestart.getBoundingBox(). It then works out the chunk range by floor-dividing the box's block coordinates by 16 and calls placeInChunk for each chunk, and at the end it always returns 1. When generation yields an empty start, there is no meaningful bounding box. Asking for it probably fails or gives garbage, and either way the caller is told the structure was placed. I want to check structurestart.isValid() straight after generating and return 0 when it is false, so the box is never touched. I prefer this to checking the box itself or catching a failure later because validity is the start's own signal that there are no pieces.

The success path stays the same: a valid start is placed chunk by chunk and still returns 1. I will update the comment on that return to match. Callers that treat the return value as a count or a success flag probably need a look so they report a failed placement. A test should generate a structure that comes out empty, for example because the terrain rejects it, and assert that 0 is returned and no blocks change. A second test should assert that a normal placement still returns 1.